The networking helper and the request classes call the same per-request identifier by three different names. The counter that hands out ids is named after its type, the registry of in-flight calls is called a list although it is keyed by id, and the request accessors say "mode" although the value is just an id used to find and cancel the call later. This confuses anyone reading or calling the cancellation API. The id should be called a request code everywhere, with the same behaviour as today: ids from zero, and -1 meaning no call.

Today, when the helper sends a request, it enqueues an OkHttp call, takes the next value from the static AtomicInteger called atomicInteger, stores the call in the SparseArray httpCallList under that value, writes the value back onto the request through setRequestMode, and returns it. Each completion path, whether success, parse failure, empty body or transport error, then passes request.getRequestMode() to cancelCall to drop the entry. An early failure path returns -1 instead. So the value is an identifier, and the comment on the counter already describes it that way: ids start at 0, and cancelCall ignores negative ids because they stand for no call.

The trouble is purely naming. "requestMode" suggests a kind of request, such as GET or POST, and a caller holding the value returned by the send method has no reason to link it to getRequestMode. "atomicInteger" says nothing about purpose, and "httpCallList" suggests an ordered list, while in fact it is a map from id to Call. The local variable in the send method is already called requestCode, and so are the parameters of putCall, removeCall, getCall and cancelCall. The codebase has effectively picked a name already, and I should apply it consistently.

So I rename the counter to requestCodes, the registry to httpCalls, and in BaseRequest the field, getter and setter to requestCode, getRequestCode and setRequestCode. The constructor parameter of BaseRequest and BaseJsonRequest becomes requestCode as well. I considered leaving deprecated getRequestMode and setRequestMode wrappers, but two names for one value is the confusion I am trying to remove. The fields in both classes are public and static or public instance fields, so any other code that touches httpCallList, atomicInteger, requestMode or the old accessors will stop compiling. I still need to search the project for those uses, including subclasses of BaseJsonRequest that pass the constructor argument, and update them all in the same change.

Behaviour must not move. The BaseRequest constructor still ignores its code argument and always sets -1, and its doc comment should say "code" instead of "mode" so it stays accurate. cancelAll still cancels every stored call, clears the map and recreates the client if needed. cancelCall still returns false when the client is null, the map is empty, or the code is negative. The note about the call being enqueued before it is registered describes current ordering. Renaming does not change that ordering, and I leave the comment as it is.

While I am in the area, there is a small cleanup in PushMessageStore: values.put("msg_status", Integer.valueOf(1)) becomes a plain 1. Autoboxing produces the same Integer, so the stored value does not change.

For tests, the key point is that the renamed accessors carry the same contract. A new request should report a code of -1 whatever value is passed to the constructor. After a send, getRequestCode should equal the value the send method returned, and getCall with that code should return the enqueued call until it finishes. Successive sends should get increasing codes starting from the counter's current value. cancelCall with a negative code should return false, and cancelAll should leave the registry empty. All of this should pass unchanged before and after the rename, apart from the names used.